The rebase todo reader and writer refer to the repository and to todo lines through members with unclear, unreadable names rather than their ordinary accessors (getDirectory, getAction, setAction, getComment, setComment, getCommit, getShortMessage). That makes the class hard to read and review, and probably out of step with the current APIs it calls. It should use the normal named accessors while reading and writing todo files exactly as it does today.

Today, when a commented-out line still parses as a valid step, the reader turns that step into a COMMENT and stores the whole raw line as its comment text. readTodo loads the file by path under the repository directory. writeTodo opens the file under that same directory, in append mode if requested. It writes comment lines verbatim; any other step becomes the action token, the commit name and the trimmed short message, separated by spaces and ending in a newline. All of this goes through member names whose meaning is unclear, so I cannot check at a glance that the right property is being read or set. They probably no longer match the public accessors of Repository and RebaseTodoLine either. One spot is odd: the COMMENT check reads a field of the line directly, while the else branch calls an accessor. I will use getAction() in both places, so the class depends only on the public accessors and not on a field's name or visibility.

The behaviour has to stay the same: the same parsing, the same output format, and the same trim on the short message. The IndexDiffSummary wrapper around IndexDiff gets the same renaming at the same time. Other callers of these types probably need a look for the same problem. A round-trip test should pin this down. It should write a mix of pick steps and comment lines, read them back with includeComments on and off, and check that comments stay byte-for-byte and that commented-out step lines come back as COMMENT. It should also check that append mode adds to the existing file instead of replacing it.